The generic helpers in RescueRecovery use parameter names, `arrival` and `plotLeave`, that come from one particular caller's domain. This makes the general recovery flow confusing to read and reuse. The helpers should carry neutral names that match what they do, with behaviour unchanged.

restore is generic in T. It applies tryShip to the value and returns true on IN_PROGRESS without clearing. Otherwise it may return true early, or it delegates to fallback, which runs clear only when the predicate passes. Yet the value is named `arrival` and fallback's predicate is named `plotLeave`. Those names tie a generic utility to one call site and hide the intent. The comments already speak of "the fallback" and "the caller's state", so the names disagree with the documentation. I'll rename the value to `record` in both methods and the predicate in fallback to `toFallback`.

This is a rename of parameters only, so no caller needs to change: Java binds arguments by position, and the method names and signatures stay the same. Control flow stays identical too, including the IN_PROGRESS path, the early true return and false without clear. Existing tests should keep passing as they are. If tests exist, they should still check that clear runs only when the fallback predicate succeeds.